The base station screen misbehaves after the device disconnects and reconnects. Each reconnection seems to leave the previous Wi‑Fi/NTRIP settings and config subscriptions running, so they stack up. Settings updates are then handled several times, config gets pushed to the device repeatedly, and "bee station subscribe" shows up in the log more and more often. After a reconnect only one live set of these subscriptions should exist, and it should still be cleaned up when the view model goes away.

In BaseStationViewModel, the deviceConnection observer reacts to ConnectionState.State.CONNECTED by resetting the internet-config progress fields. It probably then calls subscribeWifiNtripChange and checkConfig, which still needs a check. Both add their subscriptions straight into the view-model-wide disposables, which is only released when the whole view model is torn down. Each CONNECTED emission therefore adds one more subscription to deviceMonitor.currentWifiNtripSettings and one more to deviceMonitor.wifiNtripConfig, and nothing ever removes the old ones. That explains the duplicated handling and the repeated setWifiNtripConfig calls.

I'll give these per-connection subscriptions their own CompositeDisposable and register that composite inside disposables, so tearing down the view model still disposes it. At the start of the CONNECTED branch I call clear() on it, not dispose(): clear keeps the container usable for the new subscriptions, while a disposed composite would dispose anything added to it afterwards. Putting the clear before the progress resets ensures the old streams are gone before the new ones are created. The outer deviceConnection subscription stays in disposables, since it has to outlive reconnects. A test should emit CONNECTED several times and then one settings or config value, and check that it is handled once, for example setWifiNtripConfig called exactly once. It should also check that clearing the view model still disposes the current per-connection subscriptions.